The Koin factory for AppVersionProvider, and its sibling factories, are typed against opaque names like vr.a_2, sr.a_2 and hr.b_2.a. It is hard to tell what they take or where the context comes from. They should use Koin's real Scope, ParametersHolder and context lookup so the definitions are readable and checked by the compiler.

DataSourceFactory implements a two-argument function from vr.a_2 and sr.a_2 to AppVersionProvider. It builds PackageAppVersion from whatever hr.b_2.a(scope) returns. Its own comment admits it is unclear what that value is. The same pattern appears in LocalDiaryDatabaseFactory, SecurityManagerFactory, NetworkRequestFactory, TagsUploaderFactory2, and others. So I'm retyping these factories as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) and replacing the helper call with scope.androidContext(), which needs the org.koin.android.ext.koin.androidContext import. I'm keeping the function-object shape rather than rewriting everything into a module DSL, because that keeps the change mechanical and reviewable.

The one edge case is the speech-to-text factory. Its SpeechToTextManager probably wants the application, so androidApplication() fits there better than androidContext(). Wherever these objects are registered probably needs a look, since some of the factories go from private to internal. A test should start Koin with androidContext, resolve AppVersionProvider, and confirm PackageAppVersion gets that context.